The dialog-dismiss and reset-state actions don't fit the callback shape the screens call. VpnScreenContent2 and related screens cast these actions to M1.a_2 and invoke them through a(). Today ResetStateAction only implements Function0, so those calls fail. VpnScreenContent2 also builds a dismiss over a single state plus a case index, and ResetStateAction has no way to handle that. Both should work.

Right now ResetStateAction implements Function0 and has one constructor taking flag, text, status and kind. invoke() branches on kind and writes into those holders. Kind 1 writes a boolean through text, and kind 4 writes "" to flag and TRUE to status. The callers cast the action to M1.a_2 and call a(), which this class lacks. VpnScreenContent2 also creates it with just a state and a caseIndex, which matches what ToggleCallbacks already does.

I'll make the class implement M1.a_2 and have a() return invoke(). I'll add a two-argument constructor that delegates with null holders and kind -1, then stores a ToggleCallbacks. invoke() checks for that toggle first and returns toggle.a() before the kind logic runs. I'm keeping the one-state case inside this class, not adding another wrapper like the new ClickAction or StateAction, because the callers name ResetStateAction itself. The edge case is that kind -1 with null holders must never reach the kind logic. The early return covers that. Tests should check two things. The one-state form must update its state exactly as ToggleCallbacks does. Kinds 1 and 4 must behave the same through both a() and invoke().